The cashbook DAO's query bodies can only be reached through the DAO interface and its async and live-data wrappers. A test or helper that already holds a database connection cannot run a specific cashbook lookup, update or delete on that connection. I want every cashbook query and write callable as a plain static operation on a supplied connection, returning an ordinary list or nothing. The customer and person DAOs should get the same treatment. This lets the new Robolectric database tests check company scoping, date filtering and deletion directly, without going through threading layers.

The implementation class keeps most of its SQL inside private static helpers that take a SQLiteConnection, such as deleteByCompanyAndPerson and findByCompanyAndId. The interface methods wrap these for Room's execution model. Because the helpers are private, nothing outside the class can run them. Several queries the DAO supports, like person-scoped lists, timestamp ranges, day/month/year lookups and the current-date update, have no connection-level entry point at all.

The simplest step for the two existing helpers is to widen them from private to public, leaving their bodies alone. findByCompanyAndId keeps filtering on both company and id, as its comment says, so an id from another company still returns null. That behaviour is worth keeping visible to callers. For the remaining queries I am writing new public static methods with the same shape: prepare the SQL, bind parameters in order, read rows, close the statement in a finally block. I considered exposing the interface methods' internal lambdas instead, but a static method with an explicit connection parameter is easier to call from a test worker thread and matches the helpers already in the class.

Row mapping is repeated for every SELECT, so I am pulling it into one private reader. It resolves each column index once with getColumnIndexOrThrow and then steps through the statement. Nullable text columns (date, current date-time, time, signature, bill number, note, colours) check isNull before getText. The tags and files maps go through MapConverters.stringToMapIntString. The reader's current name is unclear and could be tidied later. Some "Live" variants end up with the same SQL as their plain counterparts. I am keeping them separate so each interface query has a matching static one, rather than merging them and losing that one-to-one mapping.

Edge cases to watch: the range queries use BETWEEN, which includes both endpoints, while the "up to" query uses <= on the end timestamp. Those bounds must stay as they are. The current-date update binds null explicitly when the string is null, rather than passing null to bindText. The select-all and month/year queries have no company filter, so they return rows across companies. That matches their SQL and should not be mistaken for scoping. For writes, runInsert, runUpdate and runDelete take the DAO instance and call its private insert, update and delete adapters. This works because they live in the same class, and it keeps adapter state owned by the instance.

The customer entry and person DAO implementations need the same set of static readers and query methods. They also need the SQLiteConnection import, which this class probably already has since its existing helpers use the type. That should be confirmed so the file compiles. Whatever calls these from the test side needs a look too, so argument order (company before person, start before end) is used consistently.

The new AppRoomDatabaseTest should pin down several behaviours. A lookup by company and id from the wrong company returns null. Deleting by company and person removes only that pair's rows. Range queries include entries exactly on the start and end timestamps. Writing a null current date stores null. Nullable text fields round-trip as null, not as empty strings. The tests run queries on a single-thread executor because Room rejects main-thread access, and they destroy the database singleton after each test so state does not leak between tests.